Several parts of the bulk-send options form misbehave, and the tests do not catch them. An OLD_GENDER entry loses the gender that was picked. A rejected entry wipes the province, city and postal choices. Picking a PCA before a province gives no prompt. A failed postal-code lookup can leave the form unusable. Sub-codes and roots can show stale or premature choices. The message part count should be taken from the text as actually sent, suffix included. I want the test suite to pin each of these down so operators see correct entries and prompts and pay for the right number of parts.

The options screen builds a list of targeting entries, and each sender type has its own validator. In otherType, the validator for OLD_GENDER and the IRANCELL types, the entry gets its start and end ages but never the gender from ddlGender. Every entry therefore reaches the list without a gender, even though the user picked one. The shared resets at the end of the add handler also run after every branch. When a validator rejects an entry with a toast, it still clears ddlProvince, ddlPostal and the rest, and the user has to choose them all again.

On the code side, I record the list size before the switch and return early from each branch when it has not grown, and I set the gender id and title on the entry in otherType. Comparing the list size is simpler than making every validator return a flag, because they all report failure by toasting and returning. The AREA PCA listener reads the selected province and city so it can ask for a province first. The lookup and part-count fixes live in other files that I still need to check against these expectations.

In the tests, the AREA case chooses a PCA with no province and expects "استان را انتخاب نمائید". The postal-code case is the most involved. After choosing a province, I take the API down and choose a city, then assert that ddlCity is still shown, so a failed lookup hands the form back instead of leaving it stuck. Then I bring the API back. A small listed helper clicks a dropdown, reads the item count from the latest AlertDialog and dismisses it. With it I check that ddlSubPostal offers nothing before a root is chosen. I also check that switching to the second city leaves ddlPostal empty rather than still holding the first city's roots. That expectation probably depends on the fake server returning no roots for that city, which I should confirm. The test method now declares throws Exception because apiDown and apiBack may throw.

For gender, I add an OLD_GENDER entry with ages 20 to 30 and gender index 1. I wait for rcvData to show one row and assert that its lblGender reads "مرد". That ties the displayed label to what was chosen, not only to some field on the model.

For the part count, the comment states the rule: 150 letters plus the suffix make 156 characters, counted in parts of 67. I type 150 'a's, press send, and read getMessageCount from the MassiveMessageModel passed to the next activity, which should be 3. The arithmetic in that comment should stay accurate, since it documents where the number comes from. I also need to make sure the typed text does not leak into the earlier assertions in that test.